The fill/effect reader offers several convenience overloads of applyFill and applyEffectList that differ in argument order and silently default the base colour. That makes call sites inconsistent and easy to misread. We want every importer to call a single full form, with the defaults stated explicitly, so the convenience overloads can go away.

FillEffectParser currently has a four-argument applyFill that forwards with null, -1, false. It also has two applyEffectList overloads that take the shape first and the element second. They forward to the five-argument form, which takes the element first, then the shape, a colour, an alpha and a flag. Because of these wrappers, callers across the importers use two different parameter orders for the same operation. The default colour and alpha also stay hidden at each call site. I plan to delete the three wrappers and rewrite each caller to pass the full argument list.

In this sheet drawing importer, the fill call becomes applyFill(fillElement, shapeObj, this.relations, 0, null, -1, false). Both effect-list calls swap to element-first with null, -1, false. This is exactly what the wrappers did, so behaviour should not change. The risk is a missed caller: every other importer needs the same edit, or the build breaks. The one-colour variant in PresetPatternMapper keeps its color and mdf values, swaps to element-first and gains the trailing false. A test should confirm that imported fills and effects are unchanged.